The list adapters take their data in inconsistent ways: some require a non-null MutableList, others a read-only List. Screens cannot create an adapter before their data has loaded without building a placeholder list. Every adapter, including GroupChooseAdapter, should accept a possibly-null mutable list.

GroupChooseAdapter declares its data parameter as a non-null MutableList<CatItems> and passes it straight to the BaseQuickAdapter constructor along with R.layout.item_cat. Any caller that does not yet have category data has to make an empty list just to satisfy the type. The base adapter probably takes a nullable MutableList and falls back to its own empty list, so the stricter type here adds nothing. Sibling adapters such as ShareholderAdapter, SourceAdapter, GroupAdapter and BankAdapter go the other way and accept a read-only List. Because of that split, callers have no single convention to follow.

I will make the parameter MutableList<CatItems>? here and use the same type in the other adapters. That matches what the base constructor accepts, rather than converting lists or adding null checks in each adapter. Nothing else in GroupChooseAdapter reads data, so only the signature changes. I still need to check that existing call sites compile. I also need to check the later data updates once a list starts out null. A test should build GroupChooseAdapter with null and confirm it shows zero items without throwing.